Several mechanics that the later levels depend on don't work yet. The ride sequence on level 2 starts and ends but nothing moves, and its two aiming cursors sit idle. Waypoints can't make a stretch of map repeat. Walls don't stop the ship, and being underwater changes nothing. Destroying a whole group earns no reward, and no extra life comes with score. After game over the last frame doesn't stay on screen. These levels need to play as designed: a working ride, map loops, walls, slower movement underwater, group bonuses and extra lives.

Right now `startRide`, `updateRide` and `endRide` are empty. Type 9 falls into the same do-nothing case as types 4 and 18, so the cursors whose slots `cursorSlotA`/`cursorSlotB` the level already reserves never move. `moveFlags` and `fireFlags` are two-element arrays that nothing fills. The ride's data is a script that `params[3]` points at in `tileRows`. I'll read it as triples of frame count, dx and dy, and add those to `levelHero` so the camera is carried along. While a cursor key or fire is held, the script pauses and the world holds still. One flag of each kind is enough, so I'll shrink both arrays to one. Since `params[3]` of a type 4 is a script index and not an animation, `start()` must skip the path/animation setup for type 4, as it already does for 3 and 18.

For the cursors, type 9 should take its world position from the camera plus its screen position, the same way the player does. Cursor A moves 4 pixels a frame, clamped to the screen. Cursor B mirrors A's x around 128 and copies its y. On every third timer tick while firing, each cursor flashes and deals 1 damage to every collidable, living actor it touches, using the same visible-range loop the shots use. The player's `draw` will draw both cursors while `rideActor` is set, so I don't need to reorder draw layers. `startRide` places the cursors 48 pixels apart at row 60. `endRide` clears the script and the flags.

Map loops belong to the waypoint. The fifth and sixth spawn-table words are loop rows and loop times. When the leader reaches a waypoint with rows above zero, I record `loopRows` and `loopsLeft`. I also record `loopTop`: the leader's row less the 75-pixel camera offset (19200 in 8.8), minus the rows. After the camera moves, if it crosses from that top row into the row above while loops remain, I count one down. Then I reuse the existing warp machinery (`warpFrom`, `warpTo`, `warpY`, `wrapRow`, `wrapTarget`, `warpPending`) to send the view back `loopRows` rows. Adding a second scrolling mechanism would compete with it. `initLevel` zeroes `loopsLeft` so a loop can't leak into the next level.

Walls and water are player-side changes. Movement speed drops from 3 to 2 underwater, and the player's shots slow from -12 to -8. I'll test x and y moves separately against `isTileSolid` at the hitbox's left and right edges, so the ship slides along a wall instead of sticking. Shots die on solid tiles, but only while on screen, so off-screen coordinates aren't looked up. They also die on a cage actor whose `anim` is 0.

Scoring gets three changes. First, `initLevel` sets `extraScore` to the next multiple of 20000 above the current total. Whenever the total reaches it, the threshold advances and a life is granted. I'll pull the item logic into a static `bonus(kind)` so a full life count falls back to bonus points, exactly as it does for item pickups. Second, when an actor owned by a live type 18 is destroyed, I check whether every listed member is down. If so, the group is removed, `perfectBonus` is counted and `scoreValues[18]` is added. Third, game over sets `hideBackdrop` and `initLevel` clears it. A type 10 that is triggered activates its link, and patterns flagged in `r[10]` set up the aiming hint lines on either side of the ship.

Tests should pin down the following. The group's four members destroyed give a `perfectBonus` of 1, and the group itself is removed. The difficulty-1 `blocksTotal` grows to 37 with the new group. `hideBackdrop` is 1 once game over is reached. On level 2, the fortress core keeps its health while its parts survive. The ride, loops and walls should each get a test in the level that contains them.